The equation solver fails on systems whose first coefficient A is zero, even when the system has a unique solution. It shows y and then a "Division by zero" alert instead of x. It should solve every system with a non-zero determinant, and fractional results should be exact.

Right now Button1$Click works out y as (F*A - D*C) / (A*E - B*D) and writes it into the y TextBox. It then reads y back from that box and computes x as (C - B*y) / A. That has two problems. First, dividing by A on its own means any system with A = 0 fails. For example, y = 2 and x + y = 3 gives y = 2, leaves x blank, and raises the division alert. Second, x depends on the displayed text of y rather than the exact value, so a fraction like 1/3 carries rounding into x.

I could special-case A = 0 by solving from the second equation instead. But that only moves the problem to D, while Cramer's rule covers every case at once. So I'll compute x = (C*E - B*F) / (A*E - B*D), sharing the determinant with y and no longer reading y's box. The header and worked-example comments need updating to match. A zero determinant still divides by zero, which is the genuine no-single-solution case.

Tests should check that the zero-A case gives x = 1 with no alert, and that x is exactly 2/3 rather than 1 minus the parsed y.